On the review screen, pull-to-refresh decides whether there is unsynced data from a count taken once, when the view was created. Reviews made after opening the screen are therefore ignored on refresh until the view is rebuilt. The refresh should act on the current unsynced count each time.

In ReviewFragment the view setup stores getTotalSyncCount() in a final local, counts. The pull-to-refresh Runnable later copies that value into totalCount, and totalCount decides whether sync runs before the refresh. A VEO who reviews an entry while the screen is open and then pulls down gets the stale count. The refresh can then skip uploading the new review and go on as if nothing were pending. HomeAddFragment and IssueFragment capture the count the same way, so they need the same fix.

The fix is to drop the captured local and call getTotalSyncCount() inside run(), at the moment of the pull. Because it is called in the runnable, it runs after the postDelayed delay. That matches the intent better than any captured snapshot. The test should open the review list, review an entry from it, pull to refresh on the same view, and then check three things: the server row's data_flag becomes "reviewed", the local entry reads back as reviewed, and the list empties. Since the test now needs serverEntry and stored lookups too, those lookups belong in AppFlow.